On the kit definition screen, swiping a component row sideways turns off pull-to-refresh. It only comes back when a swipe menu closes. If the swipe ends without a menu opening, for example a short or cancelled swipe, pull-to-refresh stays off and the list can no longer be refreshed until a menu is opened and closed again. Pull-to-refresh should work again whenever no row menu is left open. Separately, the selected item in the spinner is not drawn in the white colour it is meant to have, and it should be.

Right now `onSwipeStart` disables `swipeRefreshLayout` so the sideways gesture can't start a refresh, and `onSwipeEnd` is empty. Only `onMenuClose` re-enables it. When a swipe ends without a menu opening, neither `onMenuOpen` nor `onMenuClose` fires, so the refresh layout stays disabled. The code comment even says it is re-enabled only on menu close, not on swipe end, and that is the bug.

The obvious fix is to re-enable in `onSwipeEnd` every time. That breaks the case where the swipe leaves a menu open: the order of `onMenuOpen` and `onSwipeEnd` in the SwipeMenuListView library still needs a look, but if swipe end comes after menu open, re-enabling there would turn refresh back on while a menu is showing. So I'll track menu state in a field, `isSwipeMenuOpen`, set true in `onMenuOpen` and false in `onMenuClose`. `onSwipeEnd` then re-enables only when no menu is open. If `onSwipeEnd` happens to fire before `onMenuOpen`, refresh would be on for a moment before `onMenuOpen` turns it off again, which is harmless. Null checks on `swipeRefreshLayout` stay as they are, and I'll update the comment to describe the new behaviour.

While in the file: the spinner's `onItemSelected` passes `R.color.white`, a resource id, straight to `setTextColor`, which expects a colour int. The text therefore gets an arbitrary colour. Resolving it with `getResources().getColor(...)` fixes that.

Tests should pin down three things. A swipe that ends without opening a menu leaves refresh enabled. A swipe that opens a menu keeps refresh disabled until the menu closes. The selected spinner item renders white and bold.